The to-do list screen (WsdaListFragment) starts a network request for its list and never cancels it. If the user leaves the screen while the request is in flight, the response still arrives and its callback runs against a fragment that is already destroyed. That risks crashes and leaks the fragment. The request should be cancelled when the fragment is destroyed.

Today the list load calls ApiClient.getTokenApi().getWsdaTodoList, subscribes on the io scheduler, observes on the main thread and discards the resulting rx Subscription. The comment there says so: it is not stored in subscription. Because nothing holds the handle, nothing can unsubscribe it. The Action1 callbacks then run after the fragment is gone, and the Observable chain keeps a reference to the fragment.

I want to keep the handle in a dedicated field, listSubscription, and unsubscribe it in onDestroy before calling super. I am not putting it into the inherited subscription because I don't know how TDPagingFragment manages that one. It may be reset or cleared per page in ways that would interfere, and I still need to check. A separate field keeps the change local. Edge cases: onDestroy can run before any load, so I need a null check. Repeated loads overwrite the field, so earlier requests go untracked. That is probably worth a look. A test should destroy the fragment mid-request and confirm the callbacks never run.